The authentication enforcement aspect runs on every request thread, and its failure counters can lose increments under concurrency. Operators may also read stale values when they inspect them over JMX. Role validation can be read through the management interface but cannot be switched at runtime from there. I want accurate counters, visible updates, and role validation that can be toggled through JMX.

Right now `notAuthenticatedCount` and `inSufficientRightsCount` are plain longs bumped with `++` inside the advice methods. Those methods execute concurrently on many request threads, so the read-modify-write races and increments get lost. A long is also not guaranteed to be written atomically. The JMX getters read the fields without any happens-before, so a management thread may see stale or torn values. `validateRoles` has the same visibility problem: a write from one thread may never be seen by request threads. Its setter also carries no `@ManagedAttribute`, so it is not offered as writable over JMX even though the getter is.

For the counters I'll wrap each increment in a `synchronized (this)` block and make both getters `synchronized`, so writes and reads share one monitor. AtomicLong would avoid the lock, but the fields are package-visible longs and something else may depend on that type, which still needs a check. The cost here is small because the lock is taken only on the failure path, just before an exception is thrown. For the flag a `volatile` modifier is enough, since it is a single write with no compound update. Then I'll annotate the setter. A test should hammer the unauthenticated path from several threads and assert the exact count. It should also check that toggling `setValidateRoles` takes effect for later calls.